The supplier reminder screen still inherits from the old BaseActivity and pulls MyToastUtils and AllApplication from the legacy packages. The rest of the activities are moving to the com.MelneRel.five base activity, utilities and application class, and this screen should follow so the codebase stays consistent.

SupplierRememberActivity currently extends com.AlriTec.base.BaseActivity. It also imports MyToastUtils from com.MelneRel.utils and AllApplication from com.com.AlriTec.Dev.Helper. The same migration is going on across other activities, for example SupplierMoreActivity, AddBankCardActivity and SupplierRepaymentActivity. Each of them switches to BaseActivity_v2 in com.MelneRel.five.basic, to com.MelneRel.five.utils.MyToastUtils and to com.MelneRel.five.common.AllApplication. If this screen stays on the old types, it remains tied to packages that are being retired.

My plan is to change only the superclass and those three imports. I will leave RepaymentModel, Util, the network classes and MobclickAgent where they are, because none of them is part of this move. The class body uses inherited members and the toast and application helpers. I still need to check that BaseActivity_v2 and the new MyToastUtils and AllApplication offer the same methods and signatures that this activity calls. A compile plus a manual pass through the flow should settle it: pick a date, save, and return to SupplierDetailActivity with the "id" extra.